In the sleep scoring rules, the local variable that holds the night's number of awakenings, used for the wake-count part of the score, is called `createTimes`. The name does not say what it counts, which makes the scoring branches hard to read and review. It should get a name that clearly means awakenings, and scoring must not change.

In two places the scoring code computes `mergeSleepData.getRevivetimes() - 1` and stores it in `createTimes`. It then checks whether that value is above 5. If it is, `today_wake_sleep_score` is set to 0, and otherwise the score comes from the else branch. The value is the number of times the sleeper woke up, with one subtracted, probably because the final wake-up should not count. `createTimes` hides that meaning, so I am renaming it to `awakenings` in both spots.

This is a pure rename. The expression, the `> 5` threshold and both branches stay exactly as they are. The variable is local to each block, so nothing outside those blocks needs to change. The two blocks repeat the same logic and could be pulled into a helper, but I am leaving that for later so this change stays easy to check. Existing scoring tests should still pass. The ones that matter most cover revive counts at and around the boundary: 6, where the awakenings come to 5 and the else branch applies, and 7, where the score is 0.